Removing views can crash with a NullPointerException when an id has no entry in altFlags. The id should then be handled as a normal text view, so the method goes on to its existing missing-view logging rather than failing partway through.

Right now the listener removes the id's entry from altFlags and calls booleanValue() on whatever comes back. If the id never had an altFlags entry, remove returns null and the unboxing throws. That happens after the entry in viewsById has already been removed, so the crash leaves the maps half cleaned up. The method already has a path for this case: when removedView or removedTextView is null, it logs the id under the event tag and leaves the layout alone. The NPE keeps it from ever getting there.

I'm switching the check to Boolean.TRUE.equals on the removed value. A missing flag then counts as false, and the code falls through to textViews.remove, which matches the default layout. That keeps it to one expression. Wrapping the call in a null check would take a temporary variable for no gain. Tests should cover four cases. An id with no altFlags entry but a textViews entry should be removed cleanly. An id with no entry in either map should reach the logging branch. Flags of true and false should keep selecting altTextViews and textViews as they do today.